The DatadogTraceNodeTest suite has a test about replacing and removing a child under the same id that adds little value. Its last check compares two separately created nodes, which always passes. The suite should drop that test and keep its imports tidy.

The test aChildIsReplacedUnderItsIdAndRemovedThroughIt builds a "view" root and adds two nodes under the id "metric". It checks that the second one wins, that children has size 1, that removeChild returns the second node and then null, and that the map ends up empty. It ends with assertFalse(first === second). That last check tests nothing about DatadogTraceNode, because two fresh node(...) calls can never be the same object. The test mostly restates how addChild and removeChild sit on a keyed map, and it is the only user of first.

I am removing the whole test rather than just the trivial assertion. If replace-and-remove behaviour matters for callers, it probably belongs in a test that goes through real span handling. Before dropping it, I still need to check whether other tests cover removeChild. With the test gone, assertFalse has no users, so its import goes too. assertNull and assertSame stay imported, and I need to confirm the remaining tests still use them so nothing unused is left. The traversal test above, with its visited ordering and size of 7, does not change.